FeaturedContentRepository keeps its featured-content subscription in a handle from a homegrown subscription type, while the rest of the project is moving to RxJava 3. The repository's subscription handling should fit with RxJava so that cancellation and cleanup work in a single, consistent way.

Today the repository holds `featuredContentRepository` as a `Subscription` from the `subs` package. It sits next to a `DisposableBag` and `Resource` fields, which suggests the lifecycle is already framed around disposal. If the stream that fills `featuredContent` and `featuredContent1` now comes from RxJava 3, the value returned by `subscribe` is an `io.reactivex.rxjava3.disposables.Disposable`. That value no longer fits in the old field type. So I'm changing the field to `Disposable` and replacing the import, rather than wrapping the Rx result in an adapter back to `Subscription`, which would keep two cancellation models alive.

Other code still needs to be checked. Places that assign or cancel `featuredContentRepository` probably call an unsubscribe-style method and must move to `dispose()`. It's also worth confirming whether `DisposableBag` accepts an Rx `Disposable`. A test should verify that starting a new load disposes the earlier `Disposable` and that clearing the repository leaves it disposed. A null field before the first load must also be handled.